The JSON parsers for our entities (specialty locations, doctors, specialties, branches, tickets) all loop over a raw Iterator. Because of that they cast every key to String and use vague names like dObj, sObject and dObject. The code compiles with unchecked warnings and is hard to read. Please tidy these loops so they read clearly, and keep parsing behaviour unchanged.

In SpecialtyLocation's parser the keys come from jsonObject.keys() as a raw Iterator, so each key is cast with (String) before get. The value is held in dObj and the new instance in sObject, which says nothing about what they are. The same shape repeats in Doctor, Specialty, Branch and Ticket. The raw type is the cause of the unchecked warning and the redundant cast. Typing the iterator as Iterator<String> removes both. Renaming dObj to entry, and each new object after its type (specialty, doctor, branch), except in Specialty where it becomes region, makes the loops readable. Every loop stays the same: the has() guards, the getters, and catching only JSONException. A missing id still throws from getLong and skips the entry. A NumberFormatException from setCityIds still escapes.

While in Doctor I can drop the second dObj.has("doctors_id") in the guard, since it repeats the first check and has no effect. Everything else is a rename, so no behavioural test should change. Existing parser tests should still pass, ideally covering one complete entry and one entry missing a required key, to confirm the output is identical. I'll also check the remaining files that share this loop pattern.